Several screens set their fragment transitions with the bare number 4097. Some explain it with a comment and some do not. AICreateActivity also has an unused SharedPreferences.Editor local and opens preferences with a raw mode value of 0. These magic numbers and dead names make the code harder to read and maintain. The wanted outcome is clear, self-describing code with unchanged behaviour.

In AICreateActivity, onCreate obtains a SharedPreferences.Editor into a local named mPreferences. Nothing visible uses it, and the mode passed is the literal 0. The fragment-replace helper calls setTransition(4097). The same literal appears in SettingActivity, SplashActivity and HomeFragment, each with a slightly different comment explaining it. I'll switch to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which should be the same value, so the comments become unnecessary. I'll also use Context.MODE_PRIVATE in place of 0. The import changes from SharedPreferences to Context.

I'll drop the unused local but keep the getSharedPreferences(...).edit() call itself. That stays conservative about side effects, although it probably does nothing useful and is worth a later look. There is no behaviour to test beyond a build, plus a quick check that fragment transitions still animate the same way. The same tidy-up touches SplashActivity's variable names and HomeFragment's misnamed constructor parameter.